The click callback on the photo grid's view holder is named getItemPosition, so it reads like a getter that returns a position, when in fact it reports that a photo was tapped. Callers are misled by this. The callback should be renamed to say what it does, with no change in behaviour.

Today RecycleGridViewholder.onClick calls mItememPosition.getItemPosition(view, getPosition()). The anonymous ItememPosition set up in PictureGridAdapater implements that method. In selection mode it toggles the photo and its check mark, and in every case it forwards the click onward. The name suggests a query that returns something, but the method is void and fires on a click, so it is an event callback. I'll rename it to onItemClicked in three places: the interface, the holder's onClick, and the implementation in the adapter. The body stays exactly as it is. The sibling listener in PhotoAdapater has the same kind of problem, and I'm renaming setSelectModeChangeLintener to onSelectModeChange there.

I'm keeping the interface name ItememPosition and the arguments as they are, so the change stays a pure rename. I still need to search the project for any other implementers or callers of ItememPosition, because any I miss will stop compiling. No behaviour changes, so the main check is that the code compiles. A click test would confirm that tapping a cell still toggles selection in selection mode and still forwards the click.